The MainActivity test, and the tests and helpers that share its bridge handling, refer to Capacitor's bridge as a class called `g` and to its web view as a field `k`. These names are unclear, and they probably do not match the Capacitor API the app uses. The tests should use the library's `Bridge` type and its `webView` field, so they compile against it and read clearly.

The test now imports `com.getcapacitor.g`, stores `activity.getBridge()` in a variable of that type and compares `bridge.k` with the first child of the content view. TasksTest and TalraTixMessagingServiceTest use `k` the same way. `DispatchTask` casts to `com.getcapacitor.g` and calls `.k.evaluateJavascript`, and calls `.h.evaluateJavascript` on `MockCordovaWebViewImpl`. I could add aliases or wrappers that keep the odd names working, but that keeps them in the code. Renaming at each use site to `Bridge` and `webView` is simpler and matches what `getBridge()` probably returns.

This only works if every reference moves at once. `DispatchTask` needs a new `Bridge` import, and the mock's `h` becomes `webView`. Other files probably change too, and I still need to search for any remaining `g`, `k` or `h` references. The MainActivity test should keep checking that all four plugins are registered and that the plugin's activity is the activity. It should also check that `bridge.webView` is exactly the content view's first child. TasksTest should still show that case 3 and case 4 in `DispatchTask` reach the right web view.